The task descriptions that EngagementManager hands to its background and delayed tasks name the class "EngagementsManager", with an extra "s" that matches no class name. One debug message also reads "Un able to get write permission for engagements info". Elsewhere, EditorUICoordinator labels a task "EditorUICoordinator -  - prepare canvas", with a doubled separator. These labels and messages show up in logs, so they should spell the class name correctly and read cleanly. That way people can search and match the logs against the code reliably.

EngagementManager submits several VoidTask instances, through executor.submit and handler.postDelayed and as the syncTask field. Each one overrides describe() to give a label, probably used when tasks are logged. Every one of these labels starts with "EngagementsManager", but the class is EngagementManager. Anyone who greps logs for the class name misses these entries. The affected labels cover syncing engagements, fetchRenderHeaders, fetching engagements (in two places with different casing), onConfigurationUpdated, and downloading the render version. Separately, the debug message logged when filesDir cannot be made writable says "Un able" instead of "Unable".

The fix is to correct the string literals in place: rename the prefix to "EngagementManager" and fix the spelling of "Unable". I could pull the prefix out into a shared constant, or derive it from the class's simple name, to stop this drift from happening again. Either would add structure for what is really a typo fix, and a runtime-derived name would not survive code shrinking predictably. So I keep the literals and leave the rest of each label as it is, including the differing capitalisation of "Sync Engagements" and "Sync engagements". Changing those could break anyone who already filters logs on the existing wording beyond the prefix.

The same kind of slip exists in EditorUICoordinator. Its "prepare canvas" task label has a stray " - " segment, so I'll collapse that to a single separator while I'm at it. Other classes may have similar drift and still need a look, but I'll only touch the ones I've confirmed. If there are tests for describe() output, they should assert the exact corrected strings, for example "EngagementManager - fetchRenderHeaders", so the prefix matches the class name. Behaviour is otherwise unchanged, since only log text differs.